On the record upload screen, the loading indicator can stay visible forever. This happens when the server returns a status code the switch does not handle, when any request error occurs, or even after a successful upload. The spinner should always go away once the request finishes, however it ends.

In RecordPresenter, the response handler switches on the status code, and only 300 has a branch, which routes to onError. Any other code falls through with nothing done to the view. onError checks for a null error, an empty message, or a detached mRootView and then returns, but it never calls hideLoading. The success path shows the returned "hash" through showMessage and also leaves the spinner up. A nearby comment seems to say the loading indicator is hidden somewhere, but the code in that path does not do it. The "上传录入失败" branch also needs a look to see whether it hides loading.

I add a default case to the switch that hides loading. I hide loading at the top of onError so every error path is covered, including the 300 case that forwards into it. I hide it after showMessage on success. At the top of onError, mRootView can be null after the view detaches, so I guard that call. In the default and success branches I probably rely on the view still being attached, as the existing code there already does. I could wrap this in a single finally-style hook, but the subscriber gives no clear single exit point, so explicit calls are simpler. A test should check that hideLoading runs for an unknown code, for 300, for an error with no message, and on success. It should also check that nothing crashes when the view is null.